The web container activity is full of unexplained numbers. Title bar style compares against 0 and 1, the HTML-title flag defaults to and checks against 1, the file and photo chooser results are matched on 101, 102 and 104, and the web view is added with layout params of -1, -1. Readers have to guess what each value means. Someone changing a request code in the chrome client or a style value elsewhere can silently break this activity. Replace these literals with named values shared with the rest of the webkit module. Behaviour must stay exactly the same.

Right now the activity reads "titleBarStyle" from its bundle with a default of 0, and the field is also initialised to 0. Later, the title bar setup checks `titleBarStyle != 1` to pick the light scheme: white background, dark text, light back icon. The "htmlTitle" extra defaults to 1. The received page title only replaces the configured one when `htmlTitle==1`. In onActivityResult, any requestCode of 104, 101 or 102 goes to webChromeClient.onResult. Those codes are really owned by BridgeWebChromeClient, which starts the file chooser, photo picker and camera.

The real problem is coupling through literals. If the chrome client ever renumbers its request codes, this activity stops forwarding results and file uploads hang with no error. The style and title flags are part of the contract with callers who build the bundle. Bare numbers give them nothing to reference and give me nothing to grep for.

I plan to use constants in BridgeConstants for the title bar styles and the show-HTML-title flag. For the request codes I want the chrome client's own CODE_H5_FILE_CHOOSE, CODE_H5_PHOTO_CHOOSE and CODE_H5_PHOTO_TAKE, so the values live where they are used to start activities. I need to confirm those exist and are accessible. I also need to confirm which name maps to which number: file choose should be 104, photo choose 101, and photo take 102. That mapping matters less here because the three are OR'd together, but it must hold in the chrome client. I could define local constants in the activity instead, but that just moves the duplication. For the layout params, FrameLayout.LayoutParams.MATCH_PARENT is the framework's name for -1, so that swap is exact.

The style constants need care. The existing check is "not 1" selects light, so TITLE_BAR_STYLE_DARK must equal 1. The default of 0 becomes TITLE_BAR_STYLE_LIGHT, so that one must be 0. I am keeping the `!=` comparison rather than switching to `== TITLE_BAR_STYLE_LIGHT`. Any other value callers pass today, such as 2, still falls into the light branch. The inline comment still says "非1" and remains accurate about the value. SHOW_HTML_TITLE must be 1, used both as the default and in the title comparison. That way a bundle without the key still adopts the page title, and an explicit 0 still suppresses it.

The indicatorColor default of -1 and the orientation default I leave alone. -1 there is a "not set" sentinel, not a layout value, and renaming it is outside this change. The title filter strings ("error", "404", "500", "网络不佳") also stay as they are.

Beyond the activity, BridgeConstants needs these three constants if it does not already have them. Any launcher code that fills the bundle with raw 0/1 should probably move to the constants too, though that is optional for correctness. A test should check the constant values: light 0, dark 1, show-title 1, and the three request codes matching what the chrome client passes to startActivityForResult. It should also check that an activity started without extras shows the light title bar and adopts the HTML title. Finally, it should check that a result delivered with each chooser code reaches onResult.